When a network request fails in ZtksInfoPresenter, the OkHttp callback thread is left permanently blocked. The same happens across the other presenters. Failures should still show the "获取失败！" error to the user without tying up an OkHttp worker thread each time a request fails.

Today each onFailure in ZtksInfoPresenter calls Looper.prepare(), then onRequestError("获取失败！"), then Looper.loop(). OkHttp delivers these callbacks on its own worker thread, which has no Looper. So prepare gives it one, and loop() never returns. Every failed request therefore strands a worker thread. Whatever onRequestError touches, probably a toast or the view, also runs off the main thread.

I'll replace that sequence with handler.post { onRequestError("获取失败！") }, which hands the error to the handler's thread and lets the callback return at once. This file has two failing callbacks, and both need the same change. The other presenters with the same pattern also get it, including the else branches in WdListPresenter and NewsListPresenter. I still need to confirm that handler is reachable in every presenter and is bound to the main Looper, and check whether the Looper import becomes unused. A test should simulate an IOException and check two things: the callback returns, and onRequestError runs on the main looper.